The profile tests read the on-screen fields in two different ways. The wait in the profile start-up helper digs the name out with a roundabout call that hands the name view back to a lookup by its own id and checks the length, while the assertions go through a small helper whose name, "shown", does not say much. The tests should read every field the same way, with a clearer helper name and a short note on what it returns, so the start-up wait and the assertions plainly check the same thing.

Right now startProfile clicks menu_profile and then waits until the nama view exists and text(activity.findViewById(R.id.nama), R.id.nama) has a non-zero length. That passes the nama view itself into text together with its own id, probably only working because text searches from the given view and finds the view itself. Every other read in the class goes through the private helper shown(activity, id), which calls text on the window's decor view. So the same field is read two ways, and the waiting condition is harder to read than the assertions it guards.

I want one helper used everywhere. I'll rename shown to field, since it returns the text of one of the screen's fields, and add a one-line doc comment saying that. The wait then becomes a null check on the nama view followed by !field(activity, R.id.nama).isEmpty(). I keep the null check first so the wait still short-circuits before the screen has inflated the profile view. I considered keeping the direct view call and only tidying it, but going through the decor view matches how the ubah activity is read and removes the odd self-lookup. The rename touches the assertions in profileShowsTheUserWithADashForANullBio, the waits and assertions on the ubah screen, and the checks after returnToMain; behaviour stays the same.

Alongside this I'm tidying the shared base class: addMessage and saveMessage return the activity they filled in, and that return value is probably not needed by any caller, so they can return void; I still need to check the remaining tests for callers that use it. No new test is needed; the existing profile tests must still pass unchanged, including the "-" bio placeholder and the empty bio on the edit screen.